Several names around how the app looks up its own package are misleading. The shared utility that returns the app's package name is spelled "Packet" instead of "Package". The store-review task keeps that value in a variable called `currentVersion`, even though it is matched by suffix against store channels. In the notification code, the helper that builds the intent for the app's own alarm broadcast is called "exclude". Readers keep assuming a version string or an exclusion rule is involved. I want these names to say what the values really are. Nothing about market selection or alarm scheduling should change.

In `onPostExecute`, the review task reads the app's own package name through the `AppUtils` helper, which returns `SMApplication.getInstance().getPackageName()`. It stores that in `currentVersion` and passes it to `MarketUtils.launchAppDetail`. It also passes it to `getMarketName`, which checks suffixes in order: ".huawei", ".mz", ".nearme.gamecenter", ".vivo", ".mi", ".m4399". The first match returns a store package such as "com.huawei.appmarket". The value is never a version, so the variable name, the parameter name and the comment that refers to the helper all point readers the wrong way. The misspelled helper name is the source, and the notification code copies the confusion with `getExcludeIntent`. That helper only builds an intent for the "sm_alarm_broadcast" action against a package context, or the application context if the package context cannot be created.

I am renaming rather than adding a correctly spelled alias next to the old helper. The helper is a one-line static method used only inside the project, and two names for one thing would leave the typo in use. Because `AppUtils` is a plain class and not a `Context`, a static `getPackageName` on it does not clash with anything. Everything else stays the same: the suffix order, the empty-market fallback, the oppo/oneplus special case in the loop, and the flags and extras on the alarm intents. I still need to search the whole project for other callers of the old helper name and for any other "currentVersion" that really holds a package name. Those have to move in the same change, or the build breaks.

There is no new behaviour to test, so a test should pin the existing mapping. A name ending in ".huawei" should give "com.huawei.appmarket", one ending in ".mi" should give "com.xiaomi.market", and an unmatched suffix should fall through to the other branches. The alarm intent should still carry the "sm_alarm_broadcast" action.